The question-content watcher in PutQuestionsToActivity still sends its length-limit warning through the old MessageUtils helper from common.utils. That helper is out of step with the rest of the app. The warning should use the project's shared toast utility so all user messages go through one place.

Today PutQuestionsTextWatcher reads the length of activity.etPutQuestionsToContent rather than s. It calls MessageUtils.show("最多输入500个汉字") only when that length is exactly 500, so a paste that jumps past 500 shows nothing. Listeners and activities across the app import different MessageUtils packages, or things like ToastHelper, for the same job. Those are being moved onto app.util3.ToastUtils2, which some classes such as IgnoreActivity already import.

Here the fix is to swap the import and the call to ToastUtils2.show with the same text. I am leaving the exact-500 condition alone, because changing it to a threshold would change behaviour and is outside a helper migration. I still need to confirm that ToastUtils2 has a static show(String) that behaves like the old helper. A test should check that the toast fires at a content length of exactly 500 and does not fire at 499 or 501.